In TimedScanTask, the shared counter handed to ScanDirTask is named `local`. The name says nothing about its purpose and reads like a scratch variable. Give it a name that says it is a counter passed into the recursive scan, so the scan setup is easier to follow.

TimedScanTask creates an ArrayList of PickFile and a Ref.IntRef outside the withTimeout block. It sets up a CoroutineScope on Dispatchers.IO with a SupervisorJob, then runs ScanDirTask with the root path, scope, minSize, extensions, the IntRef and the files list. The IntRef is called `local`, which hides what it does: it is a mutable int shared by reference with ScanDirTask. That ScanDirTask uses it to count something during traversal is my guess; I still need to check how ScanDirTask actually uses it. Naming it `counter` states its role at the call site.

This is a rename of one local variable inside the method. Behaviour does not change. The timeout handling, the catch of TimeoutCancellationException, and files surviving cancellation all stay the same. Only the declaration and the one place it is passed need updating. Nothing outside the method refers to this name, so no test change is needed. The existing scan and timeout tests should keep passing.